The club's `description` field does not hold a description. It holds the cover image name that is read from `club_info_cover_image` and used in the logo URL. Readers are misled, and anyone who expects real text there will get an image id. The field should be named for what it really holds.

In ClubInitParams, loadFromCursor reads the `club_info_cover_image` column into a field called `description`. ClubDetailModel copies that into its own `description`. The fragments then pass `getDescription()` to `loadCoverImage`, which puts it into the image URL. Even the comments have to explain that "the description is used as the image name". The value was always a cover image id, so the fix is a rename of the field, the model field and the getter to `coverImage`/`getCoverImage()`. The data flow stays exactly as it is. No column, URL format or behaviour changes.

The V1 JSON path in ClubDetailModel still takes `clubV1JsonModel.description`. I keep that source as it is, because its JSON field name probably has to match the payload, and only the target gets renamed. Every caller of `getDescription()` needs updating, including the empty check in ClubFinderClubDetail and its comments. A test should pin down that a cursor value in `club_info_cover_image` comes out through `getCoverImage()`.